When a callout annotation (a free text with the FreeTextCallout intent) is saved, its appearance has problems. The arrow is not drawn at all, and the text box fills the whole annotation rectangle when it should sit at the inner rectangle given by RD. Other viewers, and pages where the callout has been flattened, show a plain box in the wrong place with no callout line. The saved appearance should draw the arrow along CL, with its line end at the tip, underneath the text box, and the box and text should sit at the inner rectangle.

In ShapeAnnotation, the method that builds the appearance content walks the shape's PathIterator inline. It turns each segment into PDF path operators: m for a move, l for a line, v for a quad, c for a cubic and h for a close. After the loop it emits the painting operator. That loop is the only place I have that converts a java.awt Shape into content-stream path syntax. The callout needs the same conversion for its arrow polyline plus the line-end glyph. That glyph is built as a GeneralPath by LineAnnotation's appendEnd.

I'd rather not copy the segment switch into CalloutAnnotation. I'll pull it out into a package-visible static helper, appendPath(StringBuilder, Shape). It writes only the path-construction operators and no painting operator, so each caller picks its own fill or stroke. ShapeAnnotation then calls the helper and keeps its existing B/f/S/n choice and the trailing Q. Its output should be byte-for-byte the same as before. The helper is static and uses only num, so CalloutAnnotation can call it without being a ShapeAnnotation. For the same reason, LineAnnotation.appendEnd and FreeTextAnnotation.rgb need to drop private.

The rest of the change lives in the free text classes. FreeTextAnnotation gets an overridable box, which defaults to the full rectangle. Its appearance stream translates to the box origin with cm and sizes the fill, border and text lines by the box, not by rectangle. The Swing painting uses the box dimensions too. CalloutAnnotation returns innerRect when it has one. It also prepends the arrow: a stroked path in the border colour, with width max(borderWidth, 1) and the end at arrow[0..1]. The class comment has to say the first point is the tip, matching how CL is reversed into arrow. The arrow goes before the box so the box covers where the line attaches. The edge cases are a null arrow, fewer than four coordinates, or no border colour. In each of those the form is returned unchanged. The existing stream bytes are re-read as ISO-8859-1 so that literal strings survive the round trip.

A test should draw a callout, save it, then flatten a copy. It should render both files and check for the reddish arrow pixels along CL. It should also check that the box sits at RD's inner rectangle rather than at the Rect edge. Ordinary shape annotations should keep rendering as they did.